When the same image is downloaded twice at once, both downloads write straight into the same file under the Downloads folder, so the saved image can end up with bytes from both. The saved file should only ever hold one complete download.

Right now the download helper builds the target name from the absolute hash of the URL plus the last path segment of the connection's URL. It opens a FileOutputStream directly on that file and copies the input stream into it. Two concurrent requests for the same URL therefore open the same path and write interleaved bytes. A reader can also see a half-written file before the copy finishes. The fix I want is to write each download to its own file made by File.createTempFile in the same directory, then rename it onto the final name. Keeping it in the same dir keeps the rename on one filesystem. I prefer this to locking or a shared in-flight map, which would need state outside this method.

The rename can fail. It also probably fails when the target already exists, depending on the filesystem. In that case I return null, the same as on IOException, and the leftover temp file still needs a look. A test should run two parallel downloads of one URL and check that the file matches the source exactly.